The class that builds the JSON commands we send to the gateway over the local network is called JsonCommands2. The name says nothing about what it is for, and it is easy to confuse with JsonCommands, which callers such as DeviceComm also import. Anyone reading TcpCommandSender, DeviceComm or ProtocolDetector has to open the class to learn what it does. I want the builder class to have a name that shows it builds local JSON commands, and I want every caller to use that name. Behaviour must not change: the same commands go out on the same transports.

TcpCommandSender is a thin layer. Each request method, whether for a scene, light, fresh air, air conditioning, curtain, floor heat, music, switch, water or air detector, typed device, definition or device list, calls a static builder on JsonCommands2 to get a JSONObject. It then passes that object's toString() to MessageClient. Most methods use sendMessage. requestTypedDeviceRead and requestTypedDeviceCtrl use sendMessageWithTimeout with 17000. DeviceComm and ProtocolDetector also call JsonCommands2.readNetwork(). DeviceComm sends it through UdpDiscovery.sendBroadcast, and ProtocolDetector sends it through checkTcp. The only problem is the class name. The "2" suffix tells a reader nothing, and DeviceComm imports JsonCommands alongside it. The class comment already describes the class as "JSON command builders and device-list command helpers", so a descriptive name fits.

I plan to rename the class to LocalJsonCommands and keep it in com.app.api. Every method name and signature stays as it is, so each call site changes only in the class qualifier. I considered folding these builders into JsonCommands. I decided against it. Merging would mix two sets of builders and could produce method-name collisions, and a review would then have to check semantics, not just names. I also considered keeping JsonCommands2 as a deprecated subclass or alias. That would leave the confusing name in place, and every caller I know of is in this project, so a clean rename is simpler.

In TcpCommandSender, every builder call switches to LocalJsonCommands. The surrounding logic stays exactly as it is. The MessageClient.sendMessage versus sendMessageWithTimeout choice, the 17000 value on the two typed-device methods, and the argument order stay the same. Argument order matters most where the Javadoc documents a field mapping: wind goes out as "fan", mode as "play" for music, musicNo as "item", and temp as "temp". requestDeviceListQuery passes the ArrayList<JSONObject> through unchanged. Some request methods in this file sit between the ones that call the builder, and from their context they don't appear to use it. I still need to check that no stray reference remains anywhere.

The other call sites need the same treatment. DeviceComm's import changes from com.app.api.JsonCommands2 to com.app.api.LocalJsonCommands, and its two readNetwork() calls are requalified. One is in gateway discovery, which clears gateways and enables the gateway scan. The other broadcasts and then polls up to ten times at 100 ms for gatewayNotFound to clear. ProtocolDetector's checkTcp argument changes the same way. The source file for the class moves so that its name matches the public class. More files probably reference the old name, such as reflection strings, ProGuard keep rules, or other activities. I need a project-wide search for "JsonCommands2" before I consider this done, because a missed reference will break compilation.

There is one edge case. Since the class and the file are renamed together, any persisted data or logging that includes the class name would change. I don't expect any, but the same search will show it. The existing JsonCommands class has to stay untouched, because DeviceComm still imports it separately.

For tests, the main goal is that the payloads are identical. A good test builds a few representative commands through LocalJsonCommands, such as readNetwork, ctrlAirDevice, ctrlMusic and readDeviceList. It then asserts the exact JSON keys and values, including "fan", "play", "item" and the readDevAddr/readDef/ctrlDef actions mentioned in the docs. If golden strings from the old class exist, the test should compare against them. A compile check is also needed to confirm that no reference to JsonCommands2 remains.